The selection drag observer still refers to the text-adjustment defaults and the layout result type by their old, vague names. Elsewhere in the project these are being given clearer names that describe what they hold: a pair of defaults for selection adjustment, and information about a laid-out text. This observer has to follow that renaming so the project compiles and reads the same way throughout. Dragging a selection must behave exactly as it does now. That covers the initial press, the adjustment chosen during a drag, the fallback for presses outside the text, and the reset when a drag ends.

Right now SelectionDragObserver takes its selection adjustment from DefaultProvider in three places. The constructor sets DEFAULT. The drag update picks DEFAULT or ALTERNATE depending on whether the drag stays on the same line. The stop path resets back to DEFAULT. The observer also holds what TextLayoutState.layoutResult() returns as a LayoutResult in three places: during a drag, when a press lands inside the text, and in the fallback branch that turns a press outside the text into a collapsed selection through offsetAt(downPosition, true). The other files are moving these names to AdjustmentDefaults and TextLayoutInfo. Once they do, this file will no longer compile.

I'll just update the references where they appear and keep the logic as it is. The meaning of each constant stays tied to the same choice, so sameLine still selects DEFAULT and everything else selects ALTERNATE. Adding a local alias or a compatibility shim in this file would keep the old names alive and work against the purpose of the rename. I still need to confirm that TextLayoutState.layoutResult() now declares TextLayoutInfo as its return type. I also need to confirm that TextLayoutInfo still offers offsetAt with the same signature and the other members the drag code calls. If its API differs in any way, the change stops being a pure rename, and I'd have to check each call site carefully.

The null checks around the layout result stay as they are, along with the order of state updates such as dragTotal, dragPosition and the toolbar reset. A test should check that behaviour is unchanged. A same-line drag should use the default adjustment and a cross-line drag the alternate one. Once a drag ends, a new drag should start from the default again. A press outside the text with an available layout should still produce a collapsed selection at the mapped offset.